The orders DAO is hard to read and easy to get wrong. Its transaction handling uses the short, unclear calls c(), t() and g() on the database. It also implements ChannelDaoContract even though it serves the orders table, and the database accessor for orders follows that mismatch. Anyone changing the transaction flow has to decode these names first. The class should use the normal begin / mark-successful / end transaction calls and implement the orders DAO interface, with transaction behaviour unchanged.

OrderDaoImpl wraps each write in CoroutinesRoom.execute with the transaction flag set. Inside the callable it calls __db.c() before the work and __db.t() after the work returns, and it calls __db.g() in a finally block. The comments already describe c() as running before the write, t() as running only on success and g() as always running. That is begin, set-successful and end. The names are unclear, so I'll use beginTransaction, setTransactionSuccessful and endTransaction, which match what the comments describe. This also matches the wording the other DAOs, such as NotificationDaoImpl, are moving to.

The ordering has to stay exactly as it is, and the delete-all path needs the most care. The shared statement is acquired before the transaction begins. In finally, endTransaction runs first and then __preparedStmtOfDeleteAll.release, so the statement goes back to the pool even when executeUpdateDelete throws. The bulk insert must still send the whole list through one insert call inside a single begin/end pair. A failed insert must skip setTransactionSuccessful, so the work rolls back. I'm only renaming calls, not restructuring the try blocks.

The class currently implements ChannelDaoContract, and I'll switch it to OrderDao. AppDatabase_Impl has to match: its orderDao() accessor and the channelDao field it caches into should be typed as OrderDao, with the doc comment updated. I still need to check that OrderDao declares exactly the insert, insert-list and delete-all signatures this class provides. A test should insert one order and then a list containing a conflicting key, and confirm that the row is replaced rather than duplicated. It should run deleteAll and confirm the table is empty, and it should check that a throwing insert leaves no partial rows.